The authentication screens each show their success, error and connection-error messages through a different helper. RegisterFragment and LoginFragment go through one, ForgotPasswordFragment through another, and RegisterVerificationCodeFragment through a third. CreatePasswordFragment imports its helper from a different package path. All of these screens should show their messages through one shared call, so the messages behave the same everywhere and any later change to how they look is made in one place and not scattered across the auth flow.

In RegisterFragment, both result observers call MessageUtils.showMessage(binding.root, …). The first handles the registration result and the second handles the nested request further down. The message comes from result.data on Success2, result.error.message() on Error2, and result.message on ConnectionError. Sibling screens use different helpers. LoginFragment uses MessageUtils, ForgotPasswordFragment uses MessageHelper.show, and RegisterVerificationCodeFragment uses Utils.showError. CreatePasswordFragment imports MessageUtils from util rather than receive.sms.verification.util. This mix is the real problem, because three helpers can drift in how they present a snackbar or toast.

I'm routing every auth-screen message through SessionState.showMessage from app.core. I'm not standardising on MessageUtils, which is just one of the current helpers. In this file the change is mechanical. I add the app.core.SessionState import, drop the MessageUtils import, and swap the five call sites. The arguments stay the same, and so does each branch's other work: hideLoading, writing reward_coins to 0, starting MainActivity and finishing the activity. I still need to confirm that SessionState.showMessage accepts a View root and a String, and that it works with the ScrollView that ForgotPasswordFragment passes. I also need to check that nothing else still imports MessageUtils before it can be considered unused.

The same swap has to be made in LoginFragment, CreatePasswordFragment, ForgotPasswordFragment and RegisterVerificationCodeFragment, so that no auth screen calls the older helpers. A test should check that each Error2 and ConnectionError branch surfaces exactly the text it gets, including an empty or null message. It should also check that on Success2 the message still appears before navigation to MainActivity.